The dashboard charts can be asked to cover both call directions at once, with direction set to 0. Nothing checks that the city chart and the direction chart then merge outgoing and incoming calls into one result. A city reached in both directions should show as a single city with summed count and duration. A call-direction type found in both tables should show as a single slice. Without that check, a regression could quietly split one city or direction into two entries and double-count the chart's legend. Coverage for both cases is wanted.

The chart job test class already builds dashboard scenarios. It signs a user in with `signIn`, seeds rows through `jdbcTemplate` or `insertCall`, and goes through controllers that need a `chart-token` header on a mocked servlet request. Those tests check single-direction results. None of them checks what happens when a report request asks for direction 0. I take that value to mean outgoing and incoming combined, so the data comes from both `Outgoingcalls` and `Incomingcalls`.

The risk with a combined query is in how the two tables get joined. If each table is grouped on its own and the results are then unioned, one city or one `CALLDIRTYPE` comes back as two rows instead of one aggregated row. A pie chart or city list would then show the same label twice. I want tests that pin the merged behaviour, whatever the queries in `ICityReportRepository` and `IDirectionReportNuxtRepository` currently do. I still need to look at those queries to confirm they group after combining the tables.

I'm calling the repositories directly rather than the controllers. Going through the controllers would drag in the token and request-context setup. What matters here is the aggregation, and a repository call returns the entities whose fields I can compare. For the city case I call `getCityCosts` with a `CallListReportRequest`. For the direction case I call `getGlobalDirectionCosts` with a `CallListReportNuxtRequest`. The direction repository interface sits under a services package. That placement is unclear to me, but I import it where it lives.

The city test needs more setup than a bare call row. The city name is resolved through the `City` table by country and city code. The site's country code probably affects how the area code is read. So I set the user's site to country 90, insert Istanbul with code 212, and put one 60-second call with cost 2 into each table. The request uses a custom date type 9 with an explicit November 2026 window, so both calls fall inside it. For the direction test I insert one outgoing call through `insertCall` and one incoming row with the same direction type 3 and zero cost. That also shows a free incoming call still counts towards the slice. The nuxt request sets no dates, so I need to check that its defaults don't filter these rows out.

The assertions compare lists of boxed values. That makes them sensitive to the exact types the entities return. I expect count and duration as `Long` and the direction type as an `Integer`, so I write `2L`, `120L`, `90L` and a plain `3`. If a getter returns a different numeric type, the test fails on type rather than value, and I'd adjust the literals after checking the getters. For the direction case I map every returned row and compare the whole list, not just the first element. That way a duplicate second slice is caught. For the city case I read the first row and check its name along with the summed count and duration.

No production code needs to change for these tests. The test file needs imports for the entity, both request types, the two repository interfaces, and `Collectors`, plus two `@Autowired` repository fields. The tests should pin down that one city and one direction type spread across both tables produce exactly one row each, with count 2. The duration is 120 seconds for the city case and 90 seconds for the direction case.